Feed callers keep having to force-unwrap or invent placeholder strings before they can hit the microblog and follow endpoints. Post ids, user ids, search text and a post's text, media and place are often genuinely absent: a queued post may have no text or location, and a home page may open without a user id. Today the network layer insists on non-null strings for all of these, so an absent value either crashes the caller or goes to the server as a made-up value. Absent values should reach these endpoints as absent, with the server deciding how to respond.

Right now every string parameter on the feed service is declared as a non-null String. That covers search in getFindList, user_id in getMicroBlogList, the ids for detail, like, unlike, delete, comment delete and comment like, the user id in both follow overloads, uid in comment, and content, image, cover, lat, lng and position in publish. The repository methods that wrap these calls mirror the same non-null types. Any caller holding a String? has to unwrap it or replace it with something before it can reach the network.

That does not match the data. The publish queue's task type already declares content, lat, lng and position as nullable, with content documented as null when empty. The home page fragment route takes a userId argument that probably may not always be set. Post and comment ids come from beans and intents that may arrive empty. Forcing non-null here either crashes or sends an empty string, and the server cannot tell an empty string from a real value.

Retrofit already has the behaviour I want. A null value for a @Query parameter leaves that parameter out of the URL, and a null value for a @Field leaves that pair out of the form body. So I am going to make these parameters String? on the service interface and carry the nullability up through TrendRepository (getTrendList, getFindList, trendDetailList, trendDetail, follow, commentDelete, like, deleteBlog, commentlike, unlike, updatePermission, publish). Callers can then pass what they have. The other option the code suggests is to keep the signatures non-null and add null checks or defaults at each call site. That spreads the same guard across many places and still leaves the question of what placeholder to send. Letting a missing value be left out is more honest about what the caller knows. The server can reject a missing required id, and that surfaces through the existing catchException and handlerResult path as a normal failed result.

I am keeping blog_id and content on comment non-null. A comment without a target post or text makes no sense, and only uid, the reply target, is really optional. Int parameters such as type, page and privacy stay as they are, and lat and lng on the GET endpoints were already Double?.

For edge cases, a null id on like, delete or follow now means a request without that field. The caller gets a null Boolean back from handlerResult, plus whatever toast that shows, rather than a crash. Callers that relied on the compiler to stop them passing null lose that check, so I need to look at the view models and activities that call these repository methods. Some may now be able to drop their `!!` or `?: ""` workarounds, and none should be counting on an empty string having a special meaning on the server. The repository's publish signature should also change to nullable to match the task fields. Its parameters are cut off in the repository file, so that still needs a look.

A test should pin down the outgoing request. With a mock web server, calling getFindList with a null search should produce a URL with no search parameter. Calling publish with null content, lat, lng and position should produce a form body without those keys but still with type and privacy. Non-null values should still be encoded as before. A repository-level test should also confirm that a null id on like reaches the service unchanged and yields a null result rather than an exception.